In the agent outbound (CKXX) list, searching a month that has no delivery records still shows the rows from the previous search. That suggests waybills exist for a month where there are none. A successful search with no deliveries should show an empty list.

When the status is "success", the response handler calls ckxxAdapter.setNewData only if getEntity().getDeli() is non-null and non-empty. In every other case it does nothing, so the adapter keeps whatever the last search loaded. The comment above the condition even documents this: an empty or missing delivery list leaves the current rows as they were. getEntity() itself is still not null-checked, so a missing entity goes on throwing into the catch block and showing the error toast. That path stays as it is, and the non-success branch still toasts getErrmsg().

The simplest fix is an else branch that passes a fresh, empty ArrayList of DeliBean to setNewData. Both a null list and an empty list then clear the rows. I avoid passing null, because I'm not sure how the adapter handles it. I also update the comment to match the new behaviour. The UI test should search a month that has waybills, then switch to an empty month such as April 2024 and search again. It should then wait until the earlier waybill number is gone from the list.